A tree built from a business query that has level and index data items but no text data item never tells its listeners when it is refreshed, so views bound to it stay stale. Refreshing such a tree should announce a structure change from the root, just as a tree with a text item does, since the text column is optional.

In the tree adapter, the refresh path fires a TreeModelEvent only when delegateAdapter exists and its index, level and text column names are all non-null. The comment there says so outright: a tree without a text column never fires one. But the text column is only used for display. The index and level columns define the structure, so holding the event back because the text is missing leaves a JTree or any other TreeModelListener stuck with the old structure. The fix is to drop the text-column check from that condition and keep the null checks on the delegate and on the index and level columns. I also need to update the comment. I am not making up a fallback text column, because that would change what the tree displays.

The test builds the adapter with only the level and index data items set and registers a listener that records treeStructureChanged events. After calling refresh(), it checks that exactly one event arrives and that the first element of its path is tree.getRoot(). That shows the event is a structure change rooted at the top of the tree.